The theme constants in com.elmezo.papaya.ui.theme (gray, darkBlue, darkGray, poppins) are lowercase, which breaks the Compose convention of PascalCase for top-level theme colors and fonts and trips lint. Please rename them to Gray, DarkBlue, DarkGray and Poppins, and update every screen that uses them, with no visual change.

Today the export report details screen imports gray and poppins from the theme package. It tints its full-screen background with gray.copy(0.4f), and ReportSummary sets its title's fontFamily to poppins. The multi-selection, group item, reports and resources screens use the same values, plus darkBlue and darkGray. The only problem is naming. The values themselves are fine, and Compose style expects PascalCase for these constants. I rename them at their declarations and fix every caller, rather than keeping deprecated lowercase aliases. Aliases would leave two names for the same color, and the rename is mechanical enough to do in one pass.

In this file that means the two imports, the background call, the fontFamily argument, and the word "gray" in the comment about modifier order, so the comment matches the identifier. The padding, the navigation-bar inset and the alpha values stay exactly as they are. Other callers probably exist beyond the ones I know about, so I need a project-wide search for any remaining lowercase imports. A successful compile is the real check, together with unchanged screenshots if screenshot tests exist.